The Parcelable creators currently read safe-parcel data through several separate local reader helpers, and each one names its calls differently: validateHeader or beginHeader, readString, skipField or skipUnknownField, finishHeader or ensureAtEnd. They should all use the shared SafeParcelReader from the common safeparcel package. That gives one consistent reader to maintain, and how it behaves stays the same.

FavaDiagnosticsEntityCreator calls safeparcel.ParcelReader by its fully qualified name. It validates the header to get an end offset. It reads id 1 as an int, id 2 as a string and id 3 as an int, and skips any other id. It then checks that parsing stopped exactly at the end before it builds FavaDiagnosticsEntity(firstValue, text, secondValue). Other creators import parcel.ParcelReader, and that class has validateHeader/ensureAtEnd alongside a different vocabulary (beginHeader/finishHeader). So the same wire format is read through helpers that do not match each other. I want one reader for all of them: com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I could rename the old local helpers so they line up instead, but that would still leave duplicate readers.

The change is mostly a mapping of calls, and it has to be exact. validateHeader and beginHeader both become validateObjectHeader. skipField becomes skipUnknownField. readString becomes createString. finishHeader becomes ensureAtEnd. readByteArray, readByteArrays and readIntArray become createByteArray, createByteArrayArray and createIntArray. readInt, readLong, readBoolean and readDouble keep their names. The field-id dispatch and the constructor argument order must not change. Absent fields should still default to null and 0. I still need to check the remaining creators and whether the old reader classes can be deleted. A round-trip test should write each entity, read it back, and check that every field comes out right. It should also cover a skipped unknown id and a missing field that keeps its default.